The SDK's networking runs on a package named b.a.d, which is unclear and not the standard Android HTTP library. Move the shared request queue, requests and error handling onto Volley so service plugins send their calls through a normal, started queue.

Right now AetherSDK builds one RequestQueue with a no-argument constructor from b.a.d. It hands that queue to every AetherServicePlugin through setRequestQueue and registers each service's activity listener. Volley's RequestQueue has no such constructor, and it needs a cache and a network and must be started before it dispatches anything. So I use Volley.newRequestQueue(app, new HurlStack()), which sets all of that up from the Application. I pass HurlStack explicitly so the HTTP stack is fixed and does not depend on a default. Swapping only the import would not compile.

The same single queue still goes to every service, and the lifecycle registration stays as it is. Elsewhere the imports move to com.android.volley. In PaymentServiceImpl, Request.SuccessListener becomes Response.Listener and RequestError becomes VolleyError, which still carries networkResponse. AetherRequest probably has to extend Volley's Request, and I still need to check that. A test should check that one started queue is shared across services, that requests actually go out, and that standardErrorResponse still gives status 0, code 1000003 and empty headers when there is no response.